The purchase code in this payment manager is hard to follow and easy to break. The purchase result arrives as an unclearly named type and is checked through a bare field `e`. The end of a confirmation is handled by a general switch callback picked with the integer 0. The confirmation and token-refresh coroutines are built with a trailing null argument. I want the purchase result read as a proper `ActivityResult` result code, and the purchase confirmation to have its own clearly named handling. What the user sees must not change, because this path reports paid purchases back to the page.

Right now `onPurchaseResult` takes an `androidx.activity.result.a_2` and tests `result.e == -1`. On that code it ends the billing connection and reports the pending item as failed, and `IapResultRunnable(0)` closes the loading indicator 100 ms later. `checkPendingPayment` logs, builds a `PaymentConfirmCallback` from the retry count, the manager, the body, the shop id, the caller's callback and the pending flag, then picks a branch. If the bookmark's access token has expired, it launches a `TokenRefresher` that is wrapped around a `PopupTrackingLambda`. Otherwise it launches an `IapPaymentConfirmer` directly. Both are built with an extra trailing `null`. The purchase path launches the intent and then calls `checkPendingPayment` with 7 retries when pending and 2 when not. Its callback is `SwitchLambda(..., 0)`, and nothing at the call site says what kind 0 does.

I'll type the parameter as `ActivityResult` and read `getResultCode()`, keeping the comparison against -1 and the `a_2.n` null check. For the end of the confirmation I'll give kind 0 its own `BooleanCallback`, `IapConfirmResult`, instead of keeping the shared switch with its integer tag. That switch mixes unrelated behaviours, and replacing 0 with a named constant would still leave every kind in one place. The new class keeps what kind 0 did: it logs, posts `IapResultRunnable(0)` 100 ms out, sets `item.response`, adds `IAP_ERROR_PAYMENT_PENDING` only when the result is false and the payment was pending, and calls `sendResultIAP`. Because the runnable is delayed, the page gets its answer before the overlay closes. That order must stay.

For the coroutines I'll build `TokenRefresher` and `IapPaymentConfirmer` without the continuation argument and pass `CoroutineLauncher.launch` a lambda that calls `run(c)`. `BookMarkViewModel` is moving to the same form for its coroutines. Both classes therefore need constructors without the trailing null and a `run` method that takes the continuation. The confirm callback becomes `RetryingCallbackLambda` with the same argument order, and I still need to check that it accepts those six values and keeps the retry-count behaviour.

A test should pin down the following. A result code of -1 ends the connection and reports the pending item as failed, and other codes do neither. The retry count is 7 for a pending purchase and 2 otherwise. An expired token goes through the refresher and a valid one goes straight to the confirmer. The page receives the item with the right response, and the pending error type appears only for a false result on a pending payment.